A native ad that earns money should have that revenue reported to the attribution SDK, tagged with the placement where the ad is shown. Right now there is no check that this happens, so revenue could go missing from attribution without anyone noticing. Reporting should be active from app start, and the amount and currency should be correct.

AdEventTracker sends ad events and revenue through a sink, and that sink can be null. When nothing installs one, the events and the revenue probably never reach analytics or Adjust. I want AdManagerRegistry.init to install a default AdEventSink, but only when the sink is still null. init can run a second time for a new store, and a test or caller may already have put its own sink in place, so I must not overwrite it. Setting it in init, and not lazily inside the tracker, makes reporting start at a clear point at startup.

The test should take the path a real paid native ad takes. It builds a NativeAdWrapper around an event created for "chapter_end_native" and clears Adjust.tracked. It then fires a RevenueTrackingListener for "reader_native" with AdValue(1, "USD", 2500). The test should expect exactly one tracked revenue, so it uses single(). That revenue should carry source "admob_sdk", amount 0.0025 and currency "USD", which shows the micros are converted. Its placement should be "reader_native", the listener's placement and not the event's page.